When the active account changes, for example when a user logs out and another logs in, the delegate keeps handing back database helpers made for the first account. getUserHelper and getInfoHelper cache the first helper built and ignore any accountId passed later. The second account's data then goes to, or is read from, the wrong account's store. Each call should get a helper bound to the accountId it asks for.

Right now getUserHelper builds an AccountDbHelper only when userHelper is null, and returns the same instance on every later call whatever the accountId. getInfoHelper does the same per key in otherHelpers. accountId is never part of the cache check, so the helper built for the first account sticks. The Javadoc even says so. This holds for the life of the delegate, so after an account switch every read and write goes through the old account's helper. I want to keep one cached helper per slot and rebuild it when a call brings a different accountId. I'll record the accountId each helper was built with: a single field for the user helper, and a map from key to accountId for the info helpers. Keying otherHelpers by key plus accountId would also work. But it would keep stale helpers for every past account, and it would change the shape of a public map other code may read.

The comparison has to allow null accountIds, so I'll use a small null-aware equality check rather than calling equals on a possibly null value. The class argument still only matters when a helper is built. A call with the same accountId but another class keeps getting the cached helper, and I'll update both Javadocs to say that. Both methods stay synchronized. A test should check four things: the same id returns the same instance, a new id returns a fresh helper, a null id is stable across calls, and two keys rebuild on their own.